When the Unlocked screen is opened from the Me tab, the UI tests do not check what the tutorial overlay looks like. The tutorial should stay hidden until the user taps the played animation. A test should lock this in so the overlay cannot regress to appearing right away.

In DeviceUiTest, the current flow opens Me, taps unlockedLayout and checks that the top fragment is an UnlockedFragment. After that it goes on to My Remotes, but nothing checks the state of the tutorial overlay on arrival. The intended behaviour is that the overlay waits for a tap on the played animation. That means tutorialView, circlePulse and fakeTintedView should all be hidden when the fragment first shows. I'll assert that with isShown() on each of them, looping over the three ids so the check stays short. I need to add the assertFalse import for this. I'm using isShown rather than reading visibility directly because it also accounts for hidden parents.

The onboarding test is being tightened in a similar way, checking that things appear in the right order instead of all at once. The fragment code that actually holds the overlay back probably still needs a look. This test only pins down the initial state. Checking that a tap on the animation reveals the overlay could be a separate test.